TradeResponseHandler.handleHttpError checks and casts against an unclear type, d.h, and reads the error body through opaque calls (g().h()). It also imports JsonUtils from a package that has moved to a new logging package. Trade HTTP errors should be recognised as retrofit HttpExceptions so their error bodies reach the token-expiry handling, and the file should compile against the relocated utilities.

Right now handleHttpError only acts when the throwable is an instance of d.h, which is an unclear name. It then reads the body through response().g().h(), parses it as ApiResponse2 with an untyped data argument, and dispatches it with an empty callback, so only the token-expiry side effects matter. Retrofit surfaces a non-2xx response as retrofit2.HttpException, and its response().errorBody().string() gives the body text. So I'll use that type for both the instanceof check and the cast, and read the body that way. ResultCallback2 is already moving from errorBody().h() to errorBody().string(), so this keeps the two consistent. The Javadoc names the handled type, so it needs updating too.

JsonUtils now lives in com.talvidor.networkapi.logging, and other files are switching to it, so I'll change this import to match. A null errorBody, or a string() that throws, still ends in the existing catch, which prints and drops the exception, so that path keeps working as before. A test should pass an HttpException whose error body is an expired-token ApiResponse2 and check that the token-expiry effect fires. It should also check that other throwables are ignored.